In the sweep dialog, the round-count field rejects entries that the start button would accept. The field checks only base stamina, while starting a sweep also counts extra stamina. A player with extra stamina cannot type a round count they can actually afford. Both checks should agree.

In the text-change handler, the code parses the entered round count as `cutrrentent` and multiplies it by `target.getDuration()`. It compares the result only against `getStage().getStamina()`. If the cost is over that, it shows the "您的体力不足" floating text and restores `oldText` with `setTextSilently`. The comment already admits the gap with the start button, which also counts extra stamina. So someone with extra stamina is blocked from typing a valid count. The cleanest fix is to make the field's limit the same sum the start button uses, not to tighten the start button.

On the stage, the extra stamina value comes from `getMoveSpeed()`. The name is unclear, and I should confirm against the start button that this getter is really what it adds. With no extra stamina, behaviour stays the same: duration 6 with stamina 20 still rejects 4 rounds (24). A test should cover that case. It should also check that the same entry is accepted when base plus extra reaches 24 or more, and that the comparison stays strictly greater-than, so an exactly equal total is allowed.